The translation response handler types its response parameter as `k.s1`, an unclear name that hides that this is a Retrofit HTTP response carrying a list of `TraktTranslation`. It should take `retrofit2.Response` instead, so it is readable and consistent with the other translation handlers.

Today `handleTranslations` takes an `s1<List<TraktTranslation>>`, and `invoke` casts its untyped argument to `s1` before delegating. The handler drops the response when `it.f()` is false or when `position` is no longer a valid index into `adapter.K()`. Otherwise it caches the translated title, or an empty one, and refreshes the row. Nothing about that logic needs to change. The only problem is the parameter type, whose name says nothing about what it is.

I'll switch the import, the parameter type and the cast in `invoke` to `retrofit2.Response`. The body, including the `it.f()` check, stays as it is. Whether `f()` resolves on the new type still needs a look. I considered a local alias or a thin wrapper so callers stay untouched, but that keeps the opaque name alive. The sibling translation callbacks make the same switch, so every handler is retyped together. Whatever invokes this `Function1` probably needs checking, to confirm it really passes a `retrofit2.Response`. If it passes anything else, the cast in `invoke` fails at runtime rather than at compile time. A test should pin down three things. A successful response at a valid index caches the title and refreshes the row. A failed response or an out-of-range index leaves the cache untouched. `invoke` accepts a `Response` argument without a cast error.